The Google Play sign-in code opens the activity's preferences with a bare `0` in three places: at construction, after a successful connection, and on sign-out. Anyone reading it has to know that `0` means private mode. The mode should be spelled out by name so the intent is plain. The stored sign-in flag and the way it is read and written must not change.

There are three calls to `activity.getPreferences(0)`. One is in the constructor, where the `GP_SIGNED_IN_PREFERENCE` boolean is read into `trySilentAuthentication`. One is in the connect path, which sets it to true the first time. One is in `onSignOutComplete`, which sets it to false. The literal `0` works, but it is a magic number. A reader has to know it matches `Activity.MODE_PRIVATE`, and nothing in the code says that private mode was chosen on purpose.

I'll replace each `0` with `Activity.MODE_PRIVATE`. The constant's value is 0, so the preferences file and its visibility stay exactly as they are, and values already stored are still read. I could pull the three calls into a helper, but that is a larger change than this cleanup needs. I need to check that `Activity` is imported in this file. The `activity` field probably is an `Activity`, but the import still needs a look. Behaviour doesn't change, so a test would only confirm that the flag persists across construction and is flipped on connect and on sign-out.